On the dashboard's alarms panel, the "no active alarms" tooltip on the donut chart stays after alarms come back. The chart then wrongly claims there are none. The tooltip should show only while no alarms are active and disappear once any become active.

In AlarmsPanel, the branch for active alarms only hides noAlarmsLabel. The branch for no alarms shows the label and sets donutChartContainer's title to NO_ACTIVE_ALARMS_STRING. Nothing ever clears that title, and the comment there even notes that it stays after alarms return. So once the panel passes through an empty state, the hover text misleads for the rest of the session. The smallest fix is to set the title to an empty string in the active branch, which mirrors what the label already does. The stale comment goes too. An empty title is what GWT's setTitle uses to drop the tooltip, so I don't need a separate attribute removal.

The DonutChart and ChartSlice imports also move to the dashboard client chart package, matching the other dashboard files. I probably need to check that nothing else still references the old package. A test should pin down three steps: after an update with no alarms the container title is NO_ACTIVE_ALARMS_STRING, a later update with alarms clears it, and a third update with no alarms sets it again.